The RTK connect screen's activity keeps its private helpers under meaningless one- and two-letter names: N, O, P, Y, Z, a0, b0, c0, d0 and e0. Anyone reading the handler, the click dispatch or the permission callback has to jump to each definition to learn what happens, and even the comments point at these cryptic names. Give every one of these private methods a name that says what it does, and fix the comments that mention them. Behaviour must stay exactly the same. This is purely about making the connect, device-info, CORS login and GNSS display flow readable and safer to maintain.

The activity drives its whole flow through private methods whose names carry no meaning. In the handler, code 0 in the connect phase calls c0, and a successful connect calls b0. onGnssInfo forwards to e0. The click switch routes the Bluetooth, type, connect, login and data-type buttons to Y, Z, a0, P and N. onRequestPermissionsResult calls Y again once every permission is granted. The device-info dialog calls O at position 0. To follow any of this I have to read each body. The Javadoc on most of them already explains the purpose, so the names add nothing, and the inline comments ("values that b0 asked for", "Z follows the same rule") tie the explanation to those meaningless labels.

The fix is a straight rename based on what each body does. N builds the data-type DialogList, so it becomes showDataTypePicker. O sets pendingAction to 1 and sends the base-station config, so it becomes configureBaseStation. P checks the "已连接" label and the five fields before logging in, so it becomes loginCors. Y either requests Bluetooth permission or shows the device list, so it becomes showBluetoothPicker. Z becomes showDeviceTypePicker. a0 drops any live link and connects on a worker thread, so it becomes connectDevice. b0 shows "获取设备信息中..." and runs the request, so it becomes fetchDeviceInfo. c0 parses deviceReturn values, so it becomes readDeviceInfo. d0 becomes showDeviceInfoDialog, and e0 becomes showGnssInfo.

I could have merged some of these into their callers, for example inlining d0 into c0, or split Y into a permission-check part and a picker part. That would change structure and risk subtle ordering changes around saveMachineRtk, pendingAction and the handler's msg.what branches. A pure rename keeps every call site one-to-one, so nothing can drift in behaviour. Method bodies, signatures and parameters stay exactly as they are.

Every call site must be updated together: the two handler branches, onGnssInfo, the d0 dialog callback, the c0 tail call, the five cases in the click switch, and the permission-result path. The comments naming b0 and Z also need their new names so they stay accurate. All the methods are private, so no other class can reference them. Still, I should check whether anything reaches them by reflection or through string names, such as ProGuard keep rules or layout onClick attributes. That is probably not the case, because clicks go through the switch on view ids.

Edge cases are mostly about avoiding collisions. None of the new names should clash with existing methods in this class or in BaseRTKActivity. A same-signature private method in a subclass context would not override anything, but a public parent method with the same name could confuse readers. onGnssInfo is the overridden callback, and showGnssInfo is distinct from it. The recursive-looking permission path, where the callback calls showBluetoothPicker again, keeps the same semantics.

Testing is about showing that nothing changed. It should still compile. A test should confirm that a successful connect (the handler's success branch) triggers the device-info fetch, and that code 0 with pendingAction 0 parses the values and opens the info dialog. It should confirm that dialog position 0 sends the base-station config only when mWorkWay is 0. The login should still refuse a port like "80a". GNSS radians should still display as degrees, with π/2 shown as 90.0. Granting all Bluetooth permissions should reopen the picker.